The Assurance "start session" deep-link handling in AppHelpers builds and sends its event through the app's own EventBuilder and MobileDispatcher wrappers instead of the Adobe Mobile SDK. The app is moving all Adobe event traffic onto the SDK's own API. This path needs to go the same way, so the event reaches the SDK event hub like the other Adobe calls.

Today, when a session URL arrives, AppHelpers puts the full url under "startSessionURL" in a map. It builds an event named "Assurance Start Session" with type "com.adobe.eventType.assurance" and source "com.adobe.eventSource.requestContent", sets the map as event data, and hands the built event to MobileDispatcher.dispatch. The other call sites are being moved onto the SDK's own classes: the configuration event in MyApplication, the visitor-id callback in SwitchDispatcher, and the queue-size response in EventDispatcher. That leaves this one as probably the last user of the old wrappers in this file.

The smallest fix is to change the builder type to Event.Builder and the dispatch call to MobileCore.dispatchEvent. The event name, type, source, data key and the builder's fourth argument stay as they are. The setEventData call already matches the SDK builder's method, so it can stay. I also replace the two imports. What still needs a look is whether app.listeners.EventBuilder and mobile.MobileDispatcher have callers left elsewhere. A test should check that one event is dispatched with the unchanged url under "startSessionURL", along with the same name, type and source.